Several panel tests each feed bytes into readStream through their own copy of the same setup. Some copies fail when the end of data never comes, and others quietly swallow that case. I want one shared way to do this so every such test checks that the stream actually ends, and the duplicated boilerplate goes away.

Right now ReadStreamTest has a read helper that puts a ByteArrayInputStream over the event bytes into jp.dataInStream, calls jp.readStream(), and fails with "no end of data" unless JPixieBoogieWoogie.EOFException is thrown. JPixieBoogieWoogieTest repeats that setup twice, once with a 48-byte empty event and once with an empty array. Both copies catch the EOFException but never fail, so if readStream returned normally those tests would pass without noticing. The shared fixture both classes extend, PanelFixture, is the natural home for a byte-level helper.

I'll put a helper in PanelFixture that takes raw bytes, not events. The sleepy-time test needs the panel's real delay, so the helper must leave jp.sleepyTime alone. ReadStreamTest's read keeps setting sleepyTime to 0 and encoding events, then delegates to the helper. After that the now-unused imports in the test classes (fail, ByteArrayInputStream, assertNotNull, AbstractButton) have to go. The tests that switch to the helper should still pass, which confirms that readStream does hit EOF on an empty stream and after a single event.